The helper mapErrorToViewData and the pagination metadata helper now live in new packages, but several view models still import them from old locations (extensions, errors, metadata). Those files need to point at the current packages so the build compiles again.

This view model imports mapErrorToViewData from extensions and getPaginationMetadata from metadata. The helpers have moved. mapErrorToViewData now lives under app.extensions, and getPaginationMetadata lives under app.telreren.metadata. The old import paths probably no longer resolve. Other view models import the same helper from errors or extensions, so I should point all of them at the single app.extensions location rather than leave several paths in use.

I only change import lines, so call sites stay the same. In this file, getClientStoreMetaData and getSharedGroupPostbackValue still come from metadata. I need to check that they really stayed there, and whether other members of extensions, such as empty and emptyString, moved too. One sibling already moves emptyString while another keeps extensions.empty. A full compile of the module is the real test, along with a search for any leftover old import paths.